The photo pickers in the record-creation screen and our other upload screens still set their Glide load size through the picker's old sizeMultiplier option. After the PictureSelector upgrade, that option is no longer how the picker loads thumbnails. We still want grid, folder and preview images loaded at half size to keep memory down.

Today CreateRecordActivity builds its PictureSelector chain with sizeMultiplier(0.5f), which relies on the picker handling Glide itself. The newer picker API instead expects an ImageEngine to be supplied, so the old call has to go. I'm adding a shared GlideEngine in com.selrero.base.imageloader that takes the multiplier in its constructor. Every loadImage, loadFolderImage and loadGridImage call goes through one Glide load with sizeMultiplier applied. That keeps the 0.5f value visible at each call site, as before, instead of baking a constant into the engine.

The long-image overload ignores the SubsamplingScaleImageView and the callback and falls back to a plain load. Very tall images are probably previewed less sharply, and whether the callback must be invoked is something I still need to check. The same swap is needed in LoginNickNameActivity, FeedBackActivity, RroposalActivity and ReportActivity. A test should confirm that the picker opens and the grid thumbnails render.